The item click listeners still cast whatever they pull from their lists, for example casting to Help or CarTrack, and they import those model classes only for the casts. This is noise that hides the element types. The lists should be typed so the listeners read cleanly without casts, and behaviour must stay unchanged.

Today onItemClick in the help listener fetches helpActivity.helps.get(position - 1) twice, once for TITLE and once for CONTENT, and casts each result to Help. The car and search listeners each fetch from shownTracks once and cast the result to CarTrack. The casts are probably there because those fields are declared as raw or loosely typed lists. The proper fix is to give the fields their element types, such as a list of Help or of CarTrack, where they are declared. Then the casts and the model imports can go. I am not wrapping the access in a helper, because typing the field is the smaller change and it lets the compiler catch a wrong element.

This only works if helps is actually declared as a typed list in the help activity, and the same for shownTracks and the selected-car fields. I still need to check those declarations and every place that fills the lists. The position - 1 offset stays as it is, so position 0 still does not map to any help. A test should tap row 1 and check that the intent's TITLE and CONTENT match helps[0].